Screen titles and toast messages across the app, such as the verification-code screen's header and its "check code error" toast, fetch their text through an oddly named string lookup, `getString2`. Route all of these through the ordinary `ResourceHelper` string lookup so resource access is consistent and easier to follow.

In this activity, the `register_ver_code_header` title and the toast shown when the entered code is empty or shorter than 4 characters both call `ResourceHelper.getString2`. The same call appears in many other screens and callbacks: register, create note, settings, join note, the QR and verify-code callbacks, and `PublishGridHolder`, which passes a resource id taken from the data. It is unclear why the `2` variant exists next to a plain `getString`. Keeping two names for what is probably the same lookup invites drift. I will switch every caller to `ResourceHelper.getString` and leave the arguments as they are.

First I need to confirm that `getString` takes an int resource id and returns the same text `getString2` did. Otherwise a call could fail to compile or show different text. I will then search the project for any remaining `getString2` callers before deciding whether to remove the variant. A quick check should show the same header and toasts on this screen.